ContributionTarget, the scope of a contribution draft, cannot be treated as the shared scope type that contribution records are keyed by. The Kotlin-side CacheQualifier has no way to extend it and still compare as the same draft. The wanted result is that both names refer to one scope, with identical equality, hashing and text.

Right now ContributionTarget is a plain public class holding primary (the owner fingerprint), secondary (the Shanghai day) and qualifier (the spot id, null for a new spot). It compares field by field, and its equals, hashCode and toString can all be overridden. ContributionRecord keys local contributions by a scope whose id is the day. CacheQualifier is meant to be the Kotlin name for that same scope. If a subclass could redefine equality, a CacheQualifier and a ContributionTarget with the same fields might stop matching, and draftFileFor lookups would split.

So I am making ContributionTarget extend the abstract Scope. The constructor passes secondary through as scopeId, since the day is the scope id. I am also marking equals, hashCode and toString final, so a subclass inherits exactly this behaviour. The equals body needs a look: if it checks getClass(), it has to become an instanceof check before subclasses can compare equal. A null day gives a null scopeId, which is acceptable. A test should confirm that a CacheQualifier and a ContributionTarget with the same fields are equal and hash the same, and that scopeId equals secondary.